The saved-items screen state class does not build. Its imports point at packages named a1, w0 and z40 instead of the Compose runtime, Material 3 and kotlinx immutable collections libraries the project uses. Its overrides do not match the members that SavedView declares. The TeaserState and Contributor constructors are called with argument names those types do not have. I want the class to compile against the current view contract and models, with the same behaviour as today: loading, removing, restoring and navigating saved items. The saved screen is unusable until this is fixed.

Today the class holds a MutableState of LoadState over an ImmutableList of TeaserState. It starts as Loading and exposes it through getTeaserPages. refreshFeed loads saved items and publishes them. removeItemFromFeed records the matching stored item, then refreshes if the id is still saved. restoreRemovedItem saves the recorded item back and clears it only on success. The navigation helpers forward to the navigation object inside coroutineScope. The logic looks sound. The problem is that almost nothing around it resolves.

The imports use short package names (a1, w0, z40), and it is unclear what they are meant to be. The types they bring in are MutableState, mutableStateOf, SnackbarHostState, ImmutableList and toImmutableList. These plainly belong in androidx.compose.runtime, androidx.compose.material3 and kotlinx.collections.immutable, so I point the imports there. The mapping helpers have a similar mismatch. TeaserState is built with itemType, itemSource, teaserUrl, publishedTime, hadUpdate, section, images, alt and author. The model probably names these contentType, contentSource, canonicalUrl, timestamp, isUpdated, topic, thumbnailUris, thumbnailContentDescription and contributor. teaserTagOf probably takes contentType and genre rather than itemType and topic. Contributor probably takes imageUri, not image. I keep every value expression as it is. Only the argument labels change, so the mapping keeps its current behaviour: first topic name into the tag, first included subject into the topic field, image URLs through toAspectRatioUris.

The overrides need the most care. SavedView probably declares a uiState property rather than getUiState(), and onRetry, onDismissed, onRefresh, onItemSelected, updateTeaserState and showItems rather than the navigate/refresh names used here. I pair each body with the member that matches it by signature. refreshFeed becomes onRetry and navigateBack becomes onDismissed. restoreRemovedItem becomes onRefresh and removeItemFromFeed becomes onItemSelected, the one taking an id String. navigateToOptionsBottomSheet becomes updateTeaserState, the one taking a TeaserState, and navigateToContent becomes showItems. Several of these names do not describe what the bodies do, but the contract is fixed by the interface, and renaming it would spread into other files. I will still check the interface to confirm each pairing before relying on it.

Turning getUiState into an overridden uiState property with a getter that returns config creates a clash. The private backing MutableState is also called uiState. I rename the field to pages, which fits what getTeaserPages returns. Then I update getTeaserPages and setUiState to write through pages. setUiState keeps its name because it is private, and its parameter named uiState only shadows inside that function.

Internal calls must follow the renames too. The restore path and the remove path both call refreshFeed to republish the list, and both now call onRetry. In the restore path the order stays the same: save, then onRetry, then clear removedItem, so a failed save keeps the item for another attempt. The early return when removedItem is null stays, as does the Loading initial state before the first load.

A test should pin down a few behaviours. getTeaserPages is Loading before onRetry and Loaded after it. onItemSelected records the item and triggers a reload only when isSaved is true. onRefresh does nothing without a recorded removal, and it keeps removedItem when save returns false. The mapped TeaserState should also carry the contributor and the first included subject as topic. uiState should return the injected config.